When ClientTweaks isn't installed, the ClientTweaks integration still reads its config into loaded and skipHintProcessingOnLag before the class check throws. A missing mod then leaves the integration looking enabled, with its flags set. It should behave like the integration never ran. The same ordering exists in other integrations too.

Right now tryEnable in ClientTweaksForgeIntegration fetches integrationConfig(), then assigns loaded and skipHintProcessingOnLag from either the section or the dotted integrations.clienttweaks keys, both defaulting to true. Only after that does it call Class.forName on net.blay09.mods.clienttweaks.ClientTweaks. So when the class is absent the exception escapes, but loaded is already true, assuming the key is unset. Anything that checks loaded instead of catching the throw probably treats ClientTweaks as present. I'm moving the probe directly after the config fetch, so a missing class throws before either field is written. That's simpler than resetting the fields in a catch block. The Javadoc currently says the fields keep their config values, and I need to rewrite it to say they are not set.

The same pattern shows up in the AppleSkin, Aquaculture, CaveDweller, Railcraft, ExNihilo and other integrations, so I'll reorder each of them and fix their comments. A test should run tryEnable with the class missing. It should confirm the throw and check that loaded and the skip flag keep their initial values. With the class present, unset keys should still read as true.